Logging calls across the client pass bare numbers as the log category, for example 8 for properties GUI messages. Nobody can tell which subsystem a call logs under without looking the number up, and a typo goes unnoticed. Each call should name its category in a readable, greppable way.

In PropertiesDialog, both the command trace in the action handler and the "Fire state" trace call GtcLog.log with the literal 8. Other classes use other literals: KGTCProperties uses 13 when setting a property and 8 in its exception handlers, HistoryLogger uses 11, Packet uses 18, UserListModel uses 5, and so on. The meaning of each number lives only in the logger's category table. I want named constants on GtcLog, such as CATEGORY_GUI_PROPERTIES for 8, and every call site switched to them. I prefer plain int constants over an enum, because an enum would force a change to every log method signature while the numbers still have to line up with whatever category handling GtcLog already has.

Each constant has to keep the number it replaces, so filtering and log output stay exactly as they are. That means checking every mapping: 8 becomes GUI_PROPERTIES and 9 becomes HTML_DOC, and this has to hold at every site, including the ones in KGTCProperties. A test should check that each constant's value equals the old literal, and it should include the 8 used in this dialog.